The permission callback's result method is called `onResult`. That name is too generic: it says nothing about permissions and can clash with other callback interfaces that an implementing class also fulfils. Rename it to `onPermissionResult` so permission results are delivered under an unambiguous name. Callers must use that new name.

Right now `CallbackRejectPolicy` reports rejections through `request.getCallback().onResult(...)`. In both handlers it first checks that the callback is non-null. An ordinary rejection passes a `PermissionResult` carrying code 10086, and `onRejectedPermanently` passes code 10099, each with `request.getPermission()`. The generic `onResult` name is the problem: an activity or fragment that implements this callback alongside another interface with a similar method gets confusing overloads, or outright collisions. I'm renaming the callback method itself rather than adding a second method that delegates. Two methods would leave both names alive and make implementors unsure which one gets called.

The rename only touches the method name. The null check, the 10086 and 10099 codes and the permission passed along all stay as they are. Other files need the same update. The callback interface declaration has to change, and so does every implementor and every other caller, probably the permission service's success path too. A test should check that a rejected request calls `onPermissionResult` with code 10086 and a permanently rejected one with 10099. It should also check that a request with a null callback does not throw.